The activity view model keeps its own nullable reference to the preview player, separate from the expanded state that already tracks it. Record, Snapshot and the exit-time release should all read one authoritative player, so they cannot act on a stale or missing one.

Right now ItemClickHandler's Record and Snapshot branches read fragment.activityViewModel.previewPlayer. The exit path in IpcActivity reads viewModel.previewPlayer too. That field is a plain var, documented as the live player kept while the preview fragment is recreated. The expandedStateLive object also carries a player. Two copies can drift: if one is reassigned and the other is not, Record or Snapshot could hit null and log "processRecord null" or "processCapture null", or act on an old player. I would rather delete the duplicate field than keep both in sync. So the view model loses previewPlayer and its PreviewPlayer import, and every reader switches to expandedStateLive.player.

The null checks stay, because expandedStateLive.player can still be null. I still need to check that expandedStateLive.player is actually set and cleared across fragment recreation the way previewPlayer was. I also need to find any remaining writers to previewPlayer, since they would stop compiling. A test should show that Record and Snapshot reach the player held in expandedStateLive. It should also show that onPause with isExiting stops and releases that same player.